The hour hand's end angle in the clock animation goes through a needless round-trip: the minute offset is turned into a string and parsed back into an int. The computed rotation should stay the same, but the expression should be plain integer arithmetic so it reads clearly and does no pointless string work.

In HandAnimationRunnable, ra3 rotates the hour hand from 30 * (activity.hour - 1) to 30 * activity.hour plus half a degree per minute. That extra term is written as Integer.parseInt("" + (activity.minute / 2)). Since activity.minute / 2 is already integer division, concatenating it to an empty string and parsing it back gives exactly the same int, negative values included. So I can simply add activity.minute / 2 directly. Operator precedence stays the same because division binds tighter than addition. The truncation also stays: an odd minute still drops the half degree, just as it does now.

This is part of a wider cleanup of the same kind, with "" + concatenations and throwaway dialog locals going away in LetterActivity, NextLetterListener and Act_Settings. No other call site needs to change. A check should pin down the angles: for hour 3, the start is 60 degrees and the end is 90 plus minute / 2, unchanged from today for both odd and even minutes.